On the main screen, pressing back to leave and the overlay actions currently do nothing: they just finish without touching the player view model. Back should actually exit the app through the double-back exit, and overlays and notices should really appear above the main screen.

Right now `ActionLambda` implements `va.a_2` only for kinds 14 and 15. These are the player view model's exit and overlay actions for the main screen, built with the two-argument `(first, kind)` constructor. Their `a()` returns `ha.y_2.a` and does nothing else, so the screen receives callbacks that ignore the user. The root is being rebuilt. `OpenStreamAction.Content` now hands off to `CloudPreviewContent` kind 5. `PreviewLambda` kind 0 wraps the root in the popup host, and kind 1 draws `UiUtils.LiveRootScreen`, whose exit is a remembered `SettingsCallback` kind 10 driven by `onReload`.

With that in place these placeholders have no job left. Keeping them would only hide a second, empty exit path. So I am removing them outright rather than filling them in. That means dropping `va.a_2` from the implements list, the `(first, kind)` constructor and `a()`, and trimming kinds 14 and 15 from the class comment. I still need to search for any remaining callers of the two-argument constructor or uses of `ActionLambda` as a `va.a_2`, because those would stop compiling. A test should check that back on the Live route goes through the double-back exit and calls `onReload`, and that popups draw above the root screen.